The navigation and toast helpers in `com.pelrotia.bibi.system` have names that no longer say what they do. Their call sites are also inconsistent: some use an `AnimType`-based `open` call, and some post events through an unclear `de.greenrobot.event.c.a().e(...)` call. The friend search and recommendation screens should use the project's chosen names, `AppRouter` for opening screens and `ToastManager` for user messages. Every screen should then follow one readable convention. What users see must not change: the same toasts, the same target screens, the same transitions, and the same finishing of the current activity.

In `SearchResultClickListener`, a tapped search result goes through a fixed sequence of checks:
- A null user shows `err_user_not_exists` and stops.
- The signed-in user's own id, compared against `AccountManager.getUserId2`, shows `err_add_self_as_friend` and finishes the activity.
- Any relationship other than "fans", "follow" or "both" (null included) opens `ActivityApplyFriend` with the user preview URL and finishes.
- Otherwise the user is cached with contact info and `ActivitySingleChat` opens with the conversation's chat URL, then the activity finishes.

All of this goes through `Navigator` and `ToastHelper`. The logic is fine; the problem is only the names it depends on.

I am moving every caller to `AppRouter` and `ToastManager` with the same method names: `openUrlInActivityWithTransition`, `buildUserPreviewUrl`, `buildChatUrl`, `showToast` and `showError`. That keeps each call site a one-token change. I could instead leave `Navigator` as a thin delegate, but then the project carries two names for one thing, and new code would keep picking the old one. A clean switch across all callers is better. It is also the moment to tidy the nearby oddities other screens have:
- the obscure event-bus call becomes `EventBus.getDefault().post`;
- the `AnimType`-based `Navigator.open` calls in the personal settings fragment become `openActivityWithTransition` with `TransitionType`.

In this listener, the order of the checks must stay exactly as it is. The self-check has to come before the relationship check, so a user can never land on a request or chat screen with themselves. `TransitionType.PUSH_IN` stays on both navigations. Every caller across the project has to move together, probably including files beyond these friend screens. A compile of the whole project is the first check on that.

A test should fix the behaviour of the four branches. It should check which toast string appears, which activity class is launched with which URL builder and transition, and that `finish()` is called on each branch that finishes today.